In the "who liked me" list, if the first page fails to load (for example, the server is busy), pulling up to load more afterwards asks for page 2. The fragment then tries to append to a list that was never loaded, and this crashes or leaves the screen broken. After a failed page, the next load-more should ask for that page again, so the list recovers.

In WhoLikeMeFragment the page counter is probably advanced before each request. In onNext, page 1 replaces the list and any later page is built from Items(items!!). The comment there already warns that a page above 1 needs an earlier successful load. Nothing takes the counter back on failure, though. A failed first request leaves page at 1 with items still null, so the next onLoadMore asks for page 2 and hits the null assertion. I'll override onError in the same observer, keep the base behaviour through super.onError, and decrement page there. Then the counter only reflects pages that actually loaded, and I'll update the comment to say so. I prefer this to guarding items!! with a null check. That guard would stop the crash but would still skip page 1's data. It also fixes a failed later page, which otherwise would be skipped silently on the next scroll.

The test needs to force exactly one failure on the likeList endpoint. I'll add a failNext helper to AppTestSupport that swaps in a throwing endpoint, restores the real one when it fires, and reports when that has happened. I'll also add a waitFor helper so the error callback has time to run on the main looper. The test shows the fragment as a VIP with 3 likes and waits for the failure. It then calls onLoadMore by hand and expects all 3 rows, which proves the retry asked for the first page.